Today the app never registers with Baidu push, so signed-in users get no push notifications. A new-order alert, for example, cannot reach them. When the main screen starts, the device should register for push and the channel should be bound to the current user on the server. That lets notifications reach them and open the app.

Right now MainActivity's startup runs the basic-info sync and then the background update check through UpdateUtils.backgroundCheckForUpdate(). Nothing starts the Baidu push service, so no bind callback ever fires and the server has no channel for the user. I want to call PushManager.startWork once, right after the update check. I'll pass the application context, not the activity, because the SDK keeps the context past this activity's life. I'll use LOGIN_TYPE_API_KEY with the key read from a string resource, push_api_key, which has to exist in the project's resources. The bind result comes back asynchronously to a BaiduPushReceiver.onBind, which I'll note in a comment.

The rest lives in that receiver and in the manifest. The receiver posts the channel to the server's bind endpoint, tagged with the user's uid, and retries if the bind fails. It also opens MainActivity only for a newOrder notification. Tests should check several things after the activity is set up. The server should hold a channel row for the user with device "android", PushManager.getTags() should be just the uid, the toast should read "绑定成功", a failed bind should eventually succeed, and only newOrder clicks should start the main screen with FLAG_ACTIVITY_NEW_TASK.